In the data flow order list screen, a failed or interrupted order-list request can leave the screen stuck. The refresh spinner may keep spinning, and load-more may stay locked, so later swipes or scrolls do nothing. Whatever way the request ends, the screen should recover and accept the next gesture.

The getOrderList call sets isRefresh or isLoadMore before it runs. Those flags are probably cleared only inside the onComplete callback of MyNewSubscriber. When the request errors, or ends without a successful reply, nothing resets them. The spinner stays on and page keeps its increment, and the guards probably block the next refresh or load-more. I could put this in doOnError, as I'm doing in CoolingListActivity. But here I want every termination covered, so I use doAfterTerminate. It runs after the subscriber's own terminal handling, so a successful onComplete will already have cleared the flags. Anything still set at that point means the reply did not get through.

For load-more, I roll page back, call mAdapter.loadMoreFail(), and clear isLoadMore. For refresh, I stop mRefresh and clear isRefresh. doAfterTerminate does not fire on dispose. I still need to check whether MyNewSubscriber clears the flags on error itself; if it does, this would decrement page twice. A test should fail a load-more request, then check that page is restored, the adapter shows the failure, and a second load-more goes ahead. A second test should fail a refresh and check that the spinner stops.